The `decodeString` method in this decoder class has names that hide what it does. The input parameter is called `error`, the byte buffer is `msg`, the loop counter is `code`, the decoded bytes are `decodeError`, and `a2`, `error1` and `error2` carry no meaning. This makes the method hard to review, especially next to the sibling decoder classes that share its structure. I want names that say what each value is, with the explanatory comments updated to match. Nothing the method does should change.

Today `decodeString` takes a string of hex-digit pairs and builds `hexDigits` and `keyDigits` in a loop. It writes one byte per pair of characters into a `ByteArrayOutputStream`, takes the resulting array, and XORs bytes with characters of `keyDigits` by index modulo the key length. The string `a2` drives a loop. Each pass sets it to empty and then back to "a", so by the comment's own account that loop never ends. After it, `a2.length()` decides how many bytes are XORed, which is one. The comment notes that an empty byte array would throw at that point. A trailing loop then compares `index` against the array length.

The trouble is only the vocabulary. `error`, `error1`, `error2` and `decodeError` suggest error handling that isn't there, and `msg` and `code` say nothing. I'll rename consistently: `encoded` for the input, `out` for the stream, `k` for the pair index, `bytes` for the array, `marker` for `a2`, and `xorLen` and `keyLen` for the two counts. The same names, except `stream` in `StrDecoderD`, go into the sibling decoder classes, so a reader can compare them line by line. The English and Chinese comments must be reworded to use the new names too, or they will point at identifiers that no longer exist.

I'm limiting this to naming on purpose. The nonterminating `marker` loop, the single-byte XOR, the empty-array case and the trailing `index` loop are real problems, but they belong in a separate change with its own review. Mixing them in here would make a rename impossible to check by eye. Renaming a parameter doesn't affect Java callers, and the signature stays `String decodeString(String)`. Verification is that the class compiles and that no comment still mentions `error`, `msg`, `code`, `a2`, `error1`, `error2` or `decodeError`.